In the rewarded-ad show routine, the reward listener local is named `urli`, an unclear abbreviation, and its declaration has a stray double space before `new`. Give it a descriptive name and tidy the spacing so the code reads clearly for whoever maintains it next. Behaviour must not change.

The method captures the current main activity into `activityContext` and builds an `OnUserEarnedRewardListener` held in a local called `urli`, whose `onUserEarnedReward` logs that the user earned the reward. Later, after clearing `mRewardedVideoAd`, it posts a Runnable to the UI thread that calls `rewardedAd.show(activityContext, urli)`. The name `urli` says nothing about what the object is, and the declaration has an extra space after the `=`. I'm renaming it to `rewardListener`, which matches its type and role, and fixing the spacing.

The local is read only in that one `show` call inside the anonymous Runnable, so the rename touches just the declaration and that use. The variable must stay effectively final to be captured, and renaming doesn't affect that. Nothing outside the method refers to it, so no other file changes. This is a pure readability edit with no behaviour change, so no new test is needed. The existing build and any rewarded-ad flow checks should still pass.